The action handler that backs several settings, reminder and measurement screens no longer builds against the rest of the app. The view models, UI state, events, node helpers and defaults it uses have been renamed, moved to other packages or given different member names. Because of this, the notification and reminder switches, the measurement form defaults, the evening-reading date check, text highlighting and the bring-into-view search all break together. I want the handler brought in line with the current types and members. Every callback must behave exactly as it does today: the same conditions, the same permission dialogs and the same results.

Right now the handler imports types the project no longer provides under those names. SettingsViewModel, SettingsUiState, ReminderViewModel and UpdateBlock are gone, and so are ToggleEvent, PermissionStatus and TimeDefaults. DelegatingNode, BaseFragment and CoroutineScope are still imported from their old packages. The callbacks also reach into members that were renamed: hasNotificationPermission on the settings state, onEvent on the reminder view model, target and settings() on the tagged settings holder, layoutResult on the layout proxy, isAttached on the requester node, and aggregateChildKindSet on a branch. None of this is a logic bug. The file simply points at names that no longer exist, so the fix is to repoint each reference and leave the logic alone.

I map every old reference to the type that now does the same job. Settings toggles go through SyncViewModel, and its UI state is EvmeNoSettingsUi, where the permission flag is now postNotificationsGranted. The newer settings-screen callbacks already read that same field from that type, which gives me confidence in this mapping. The coroutine block launched from the notification toggle becomes ViewModelTask, still built with the view model, the enabled flag, null and 2. The reminder view model is now PasswordViewModel. It takes its event through updateSettings, and the event object is PainterTransform, still built with kind 3 and the flag. The permission enum moves to app.reminder.ReminderStatus and keeps PERMISSION_DENIED_CAN_REQUEST. The default duration for the measurement form now comes from MeasurementViewModel.DEFAULT_DURATION. CoroutineScope comes from kotlinx.coroutines, DelegatingNode from node, and BaseFragment from modifier.

I considered putting thin adapter classes back under the old names, but I'm rejecting that. It would keep two vocabularies alive and hide the move from anyone reading the code. A direct rename keeps each callback readable.

A few spots need more care than a rename. In isOnDate I write app.holder.TaggedHolder fully qualified, because a simple TaggedHolder would probably resolve to a different class in scope. The inner value is now read through value and getSettings(), and the comparison against eveningStart keeps its strict less-than. That way an evening reading whose minutes-since-midnight fall below the evening start still counts for the previous day. In the highlight drawing, the proxy no longer exposes a ready result, so I construct a TextLayoutResult from layoutProxy.layout. I still need to check that this constructor fills multiParagraph and layoutInput, since the code reads both right afterwards. In visitChildren, the attached check becomes node.attached, and it still calls Checks.fail with the same message when the node is unattached. The branch filter tests childKindSet against 0x400, and a zero result still queues the children and skips the branch. I also need to confirm that childKindSet carries the aggregate meaning the comment describes, not only the node's own kinds. If it doesn't, the search would skip subtrees that contain a match.

Outside this file, other code probably imports the handler under a new package, so its package declaration needs a look. Every site that constructs it with these primary, secondary and tertiary objects must now pass the renamed view models and states, or the casts will fail at runtime rather than at compile time.

Tests should pin down several behaviours. The notification toggle opens the permission dialog only when the switch is enabled, the permission is not granted, and the API level is 33 or higher; it launches the update in every case. The reminder toggle always sends the event and opens the dialog only for PERMISSION_DENIED_CAN_REQUEST on API 33 or higher. isOnDate assigns a post-midnight evening reading to the previous day. A reading exactly at the evening start belongs to its own day. The child search skips branches without the 0x400 bit and fails on unattached nodes.